The list views and the text renderer use clashing names for the same things. The same per-style font height, base line height, list parent, content height and selected row offset go by different names in different lists. In this row list, one field called a width holds a total height. I want one consistent, descriptive vocabulary shared by every list and the renderer, so the code is readable and compiles against a single API, with no change in layout.

Today this row list takes its parent as a Screen2. It builds rowHeight from renderer.getLineHeight(5) plus twice renderer.getPadding(). In refresh it sums row heights into itemWidth and stores the selected row's start in width. So a field named as a width holds a vertical total, and another holds a y offset. Other lists spell the same ideas differently. NotificationRow uses getFontHeight() and lineHeight(2). EncounterList uses getPadding(1). The shared base is being settled on ScreenContainer, contentHeight, selectedY, heights, offsets and getSelected, with the renderer exposing getFontHeight(style) and a zero-argument getLineHeight().

I am renaming, not adding adapter methods, because aliases would keep both vocabularies alive. The trap is that the names swap meaning here. The old getLineHeight(int) becomes getFontHeight(int), and the old getPadding() becomes getLineHeight(). I have to map each call by what it returns, not by its spelling, in rowHeight and in the drawText y offset. The width argument still passed to drawText is the same field refresh used to write, and it still needs a look. Every subclass of ObjectList has to move together. A test should check that the row heights, total content height and selected offset match the old values for a focused and an unfocused selection.